The pin button updates its label as soon as a pin or unpin is requested, before the user's row in "users" is actually saved. If the save fails, the button claims "Unpin" or "Pin This Post" while the stored Pin value is unchanged, so the UI misreports the user's pin state. The label should change only once the save has succeeded.

In onClick, PinQueryClickListener finds the current user's row in "users" by username. When Pin is null, it puts the post's object id into Pin. When Pin equals this post's id, it removes Pin. In both cases it calls saveInBackground with no callback and sets the button text immediately afterwards. The text therefore reflects intent, not what is stored. A failed save, for example from a network error, leaves the button out of sync with the stored row, and the next tap then behaves unexpectedly.

I'll pass a SaveCallback to saveInBackground in both branches and set the button text inside done, only when the ParseException is null. On error I return and leave the label alone. This matches how the surrounding FindCallback already works. I don't want to set the text optimistically and roll it back on error, because the text should follow the save. I also need to import SaveCallback and update the comment. The local object still holds the modified Pin after a failure. That is probably harmless, since each click queries the row again. A test should make save fail and check that the label is unchanged, then make save succeed and check the label flips, for both pinning and unpinning.